Sharing from the share-picture screen captures the card view (slContent) on a background thread. In the branch where the map snapshot is loaded first, this capture happens right after ivImage is given its bitmap. Drawing a view off the main thread is not allowed on Android. It can crash, or it can produce an image where the snapshot or other content is missing or half-drawn. The shared image should reliably show the card exactly as it appears on screen, in both share paths.

Right now share() has two paths. In the first, mvDetails is visible and filePath is null. The first task produces a bitmap, and doOnUIThread puts it into ivImage. A nested task then calls BitmapUtils.getBitmapFromView(slContent) inside doOnIOThread. In the else path, the same capture also runs in doOnIOThread. In both cases the view is drawn from a worker thread, which is the problem. Views must be measured and drawn on the UI thread. In the first path there is a second risk: the background draw can race with the setImageBitmap that just happened.

My fix is to take the snapshot on the UI thread and let the IO task do only the JPEG encoding and the file write. In the first path I call getBitmapFromView right after ivImage.setImageBitmap(bitmap), inside doOnUIThread. In the else path I call it just before doTask. I keep the result in a final local cardBitmap, and the anonymous task reads it. The output location and the timestamp naming do not change. One alternative is to move the whole save onto the UI thread, but that would block on compression. Another is to post the capture from inside the IO task, which adds synchronization for no real gain. The comment above the method also needs rewording so it says capture happens on the UI thread.

A few edge cases need a look. Capturing right after setImageBitmap may happen before a layout pass, so I should confirm that getBitmapFromView draws the image that was just set, probably because it draws with the current bounds. Capture now costs a little main-thread time. Whether the bitmap gets recycled after the write should also be checked. A test should share from both paths and confirm that the saved JPEG includes the snapshot, with no thread violation and no crash.